The timer view keeps the animator's current fraction in a field called extraOffset, which is misleading: it is not an offset. The update listener reads it to interpolate the displayed time. The field should carry a name that says what it holds, so the interpolation reads clearly. Behaviour stays the same.

In onAnimationUpdate, FlightModeTimerUpdateListener stores anim.getAnimatedFraction() into timerView.extraOffset. It then sets displayTime to startValue plus that fraction times (endValue - startValue), cast to long. So the field is simply the animation's progress, but "extraOffset" suggests some added displacement. Anyone reading the interpolation, or whatever else in the view reads the field, has to work out that it is really the fraction. I am renaming it to animatedFraction, which matches the getter it comes from. I keep it as a protected float defaulting to 0.0F rather than adding an accessor, because the listener already writes it directly.

This is a pure rename. The interpolation, the whole-second notification logic and the field's type and default stay the same. I still need to check every other read of extraOffset, probably in the view's drawing code, and update each one, or the build breaks. The same readability pass covers a few other vague names elsewhere: item2, pair2, and outer in FavoriteRemoveRunnable. A test should confirm that displayTime still interpolates linearly, for example that a fraction of 0.25 between 0 and 10000 shows 2500.